In the passenger mapping code, the helper that builds the passenger subtitle takes a parameter called `book`. The parameter is actually a Passenger booking. The name reads like a noun for a novel or a verb, which misleads readers. It should be named to say what it holds, with no change in behaviour.

Today `joinPassengerNames` takes a `Passenger` under the name `book` and reads `book.passengers`. If that list is empty it returns `TextResource.EMPTY`, which `toPassengerItem` relies on to hide the subtitle. Otherwise it joins the names, adding an age label for adults and children. The only problem is the parameter name: `book` suggests a verb or a literal book, not the booking object the function receives. I am renaming it to `booking`, which matches what the value is. I am not renaming the `Passenger` type itself, because that would spread far beyond this cleanup.

Because `toPassengerItem` passes the argument by name (`book = this`), the call site has to change along with the parameter or the file will not compile. The function is private, so there should be no other callers outside this file. The similar rename in the fragment that handles passenger selection follows the same spirit. Behaviour stays the same, so no new test is needed. The existing coverage of subtitle text still matters: an empty list gives an empty subtitle, guests appear by name only, and other passengers appear with their age label.